Calling realizationArray() or realizationFromArray() on a TemplateClass gives an array typed for template classes, though the realization lists hold realization objects. This can fail or mistype when the arrays are used. Both methods should return arrays typed for the realization implementation.

Both realizationArray() and realizationFromArray() pass their list (_realizationList and _realizationFromList) to tzj.a together with getFactory().getImplementation(TemplateClass.class). It is unclear what tzj.a does inside, but it probably builds a typed array from the list, using the given class as the component type. These lists hold realizations, not classes. So the element type is wrong, and building the array may throw an ArrayStoreException, or callers that cast the result get the wrong type. This is likely a copy-paste slip from a sibling accessor that really returns classes.

The fix is to pass TemplateRealization.class to getImplementation in both methods. The list handling and the tzj.a call itself stay as they are. I keep going through the factory rather than hardcoding the class, so that substituted implementations still work. Other xxxArray() accessors in this class probably deserve a check for the same mismatch. A test should fill both realization lists and assert that the returned arrays build without error and that their component type is the factory's TemplateRealization implementation. It should also cover empty lists.